Spreadsheets saved by some other programs store CHOOSE as a plain function call with its arguments, without the jump table that our own writer puts in front of it. We currently assume that table is always there, so these formulas are read wrongly.

Such files should load and calculate correctly. CHOOSE(2,10,20,30) should give 20. CHOOSE over cells should pass on the chosen reference, so it follows later edits and works inside SUM over ranges. An index out of range should give #VALUE!. When the file is saved again, these formulas should be written back exactly as they were read.

When TokenBuilder meets token 100, it always takes it to be the jump-table form of CHOOSE. It reads slots counted back from the top and expects a BlockToken holding the cases. A file from another writer has only the plain arguments and the call, so those slots hold ordinary operands and the formula is built wrongly. I will use the jump-table path only when there is a BlockToken at tokenIndex - 2*(nat - 1). That position has to be checked against zero first. In every other case, token 100 falls through to the ordinary function-call path.

As a plain call, CHOOSE is handled through its FunctionTable entry. Right now that entry is "2-30 v", so every argument is turned into a value. That breaks SUM(CHOOSE(2,A1:A2,A2:A3)), and CHOOSE(2,A1,A2,A3) would not pass on a live reference to A2. The 'r' flag is wrong here because the first argument is an index and must stay a value. The digit flags name single argument positions, so they cannot cover a variable count of up to 30. I will add a flag 'f', meaning every argument after the first is a reference. It sets m_iAggregateArgs to -2, and I will update the comment that describes the flags. The code that reads m_iAggregateArgs probably only knows about -1 and positive values. It still needs a look so that -2 keeps the first argument a value and leaves the rest as references. That check matters for the jump-table path too, since it shares the same entry.

The test should build a model, then swap the formula tokens for a jump-table-free stream for three cases: constants, cell references, and an index of 4. After reading the file back, it should check the results 20 and 6, and that ERROR.TYPE gives 3 for the out-of-range index. It should change A2 to 60 and see the CHOOSE over cells follow to 60. Finally, it should write the file again and compare the token bytes to confirm they are unchanged.